The KOL and market-trends end-to-end test leaves several paid screens unchecked. For the KOL page, it never checks that a non-VIP user tapping "更多学校" gets the membership offer, or what a member sees in the full alumni list. For market trends, it never checks the financing-round radar card's own "企业会员查看更多 >" link. It also never checks the round ranking, hot-industry and hot-location lists a member opens for a given year. Regressions in these paywalls or list screens would go unnoticed, so the test should cover them.

Today the KOL part of the test opens the alumni network web page and checks the "投资人关系网" entry, which offers the membership to the seed user. The alumni card's "更多学校" link is never tapped, and KolPresonAlumniListActivity is never opened, so neither the gate nor the member's view of schools and their investors is checked. In the market-trends part, the test launches DynamicHotProjectListActivity and DynamicUnicornListActivity with a "year" extra. It never reaches the pager page for the financing-round radar or the three list screens that hang off the round, industry and location charts.

For the alumni list I follow the pattern the test already uses for the relation network. I scroll to "更多学校", pause, tap, and assert that the latest ShadowDialog is showing, since the seed user is not a KOL VIP. Then I dismiss the dialog so it cannot leak into later assertions. The member view is easier to reach by launching the activity directly than by faking a VIP user. I assert a school name, "清华大学", and the investors row "相关投资人 (20) : 林知远,许清和", which checks that the count and names are joined as the seed data should produce.

For the radar card, the previous step leaves a dialog open, so I dismiss it first. Otherwise the later isShowing check could pass against a stale dialog. I switch the pager to item 5 without animation, settle, and take mt.fragments[5].requireView() as the root. The "企业会员查看更多 >" link sits low inside the fragment, and a plain scrollTo on the activity probably would not reach it inside the pager page. So I find the view and call requestRectangleOnScreen on it, then settle for 300 ms before pausing and tapping. The assertion is that a membership dialog appears. That proves the card keeps space for its own link and that the link is wired to the gate, not left inert.

For member access to the lists, I launch DynamicFinancingRoundListActivity, DynamicHotIndustryListActivity and DynamicHotLocationListActivity, each with year "2024", the same way the unicorn list is launched. For rounds I check the title "2024年融资轮次冠军榜", a round name, "天使轮", and a count line, "投资数量：8笔". For industries I check the filter labels through R.string.dynamic_filter_industry and R.string.dynamic_filter_time, and for regions the label through R.string.dynamic_filter_industry, read from an activity's resources. That keeps the test independent of how those labels are worded.

There are two edge cases. The industry rows sit below the chart, so asserting on them without scrolling could fail even when they are rendered. I therefore scrollTo "企业服务", which both brings the row into view and proves it exists under the filters. For regions, "广东" and the amount "4.1亿人民币" show that location rows render below the chart with formatted sums.

No production code needs to change for this. Everything used here, including the four activities, AppDriver.find, settle with a delay, and ShadowDialog, already exists. I only need imports for the alumni list activity and the three dynamic list activities, plus Rect, which probably needs a check that it is already imported.